The splash screen code calls its flag `isAnimationCanceled` and its method `animationCanceled()`, but they are set only when the message fade ends normally. The names suggest a cancellation that never happens and mislead readers. Rename them to say the animation has finished, with no change in behaviour.

In SplashViewFragment the end of the message fade calls `animationCanceled()`. That method sets `isAnimationCanceled` and calls `tryOpenMenu`, which moves the controller to `ViewState.BRAND` only when the animation flag and `isDataLoaded` are both true. The Javadoc already says the flag is set only when the fade ends, and the inline comment calls it "finished". So the names are the only thing wrong. Anyone reading `isAnimationCanceled && isDataLoaded` would think the menu opens after an aborted animation, not after a completed one. I'm renaming the field and method to `isAnimationFinished` and `animationFinished()`. The logic and the either-order handshake with data loading stay the same.

Both names are private, so nothing outside this file should need changing. I'm doing this alongside other naming fixes in the project, such as `setBrandMap` to `getBrandMap`, `getCountyImageResId` to `getCountryImageResId`, and `setSeriesItemsCursor` to `setSeriesAdapter`. No new test is needed. Existing behaviour should be unchanged: the menu opens only when both flags are set, whichever finishes first.